The reading test for the custom edition 5102 does not open the issue the way the app does. It builds the custom layout itself, launches the download popup itself and starts the custom download by hand. So it would keep passing even if opening the issue from the library never offered the interactive edition, never started the download or never showed the popup.

The test should open 5102 through the normal issue-opening path and pick the interactive edition from the options dialog. From there it should check the rest of the flow: the popup starts at 0%, closes at 10% or more, and hands off to the custom reader. The download should finish at 100% and the reader should show its three scroll pages.

Today the test fetches the issues, picks 5102 and calls `CustomIssueBuilder.build(issue, true)` itself. It asserts three scroll pages and four download pages, calls `PopupCustomDownloading.start` directly and later calls `startDownload(custom, false)` on the service's custom downloader. The comment admits it is copying what `IssueLoadTask` and `IssueOpener.handleCustomIssue` do on wifi below 10%. That copy is the problem: it checks the downloader and the popup, but not the code that decides to use them. I want the test to enter where a user does, through `IssueOpener.openIssue(library, issue, service, null, "library")`, and let the app build the layout, start the download and show the popup.

Opening the issue puts up an options dialog, which I reach through `ShadowAlertDialog.getLatestAlertDialog()`. I assert that its list has two entries and click item 0, which should be the interactive edition. The two-entry count also checks that the custom edition is offered at all. After the click, I have no reason to keep the builder and custom-issue imports.

The awkward part is timing. Pages only start downloading once the hyperlinks reach the main looper. If I idle the looper to find the popup, the download may already have advanced, and the "0%" assertion becomes unreliable. So I run the main looper one task at a time, sleeping 10 ms between tasks, and stop as soon as the library has a started activity to peek at. I cap this at 3000 iterations so a broken path fails instead of hanging. Then I bring the popup up with `create().start().resume()` rather than `setup()`, because setup's extra steps could probably let queued work run before I read the progress text. After that the old checks still apply: 0% and not finishing, then idle until `isFinishing`, at least 10%, and the next activity is `ReadMagazineCustom`.

Because I no longer hold the `CustomIssue` object, I cannot ask `isDownloading(custom)` or pass it to `getCustomDownloadPercent`. For the wait, I ask the downloader by issue id with `isDownloadingIssue(5102)`. I still need to check whether such a query exists on the downloader, and add it if not. For the percentage, I build the reader first and read `reader.customIssue`. That field has to be reachable from the test package, so its visibility needs a look. Moving the 100% check after the reader is built also makes it a check on the issue the reader actually loaded, not on a separately built copy.

Some assertions go away. The explicit four-download-pages count is dropped, since nothing in the new path exposes that number directly. The three-scroll-pages check survives as the pager adapter count of 3, alongside the current item being 0 and the rest of the reader checks. The popup's wifi branch depends on the network state the setup establishes. The `ShadowNetworkInfo` import suggests it is already forced to wifi, but I should confirm that, or the opener may take another route.

What the test pins down, then, is the whole chain. The options dialog offers two choices. Choosing the first leads to `PopupCustomDownloading` shown at 0%. The popup closes once at least 10% is on the device and launches `ReadMagazineCustom`. The download of 5102 completes at 100% for the reader's issue, and the reader pages through three scroll pages. The class comment should say the edition is opened through `IssueOpener`, and the test name should say it opens the edition instead of only downloading it.